The click listener on the assist detail screen is hard to read. Its parameter and locals have generic names such as paramView, localIntent and localFile that say nothing about their role. It also passes bare numbers where Android has named constants: 1 for a toast's duration and 0 for a view's visibility. Readers have to remember what those numbers mean. I want the listener to read clearly, with meaningful names and the standard constants, while the uninstall and download behaviour stays exactly as it is today.

Right now onClick compares the download button's text with the uninstall and download strings. On uninstall it builds an Intent for DeletePluginWindowActivity, sets the static DeletePluginWindowActivity.plugin field to activity.detail, and starts the activity. On download with an empty URL it shows a toast with the literal duration 1. Otherwise it deletes any stored record for activity.checksum, reports the install, and deletes a leftover zip named after the checksum in xxApplication.downloadDir. It then starts a DownloadTask and calls setVisibility(0) on loadingView. The logic is fine. What needs work is how the code reads.

I'll rename paramView to view, localIntent to intent, and localFile to zipFile, since that variable only ever holds the checksum's .zip. For the numbers, Toast.LENGTH_LONG is 1 and View.VISIBLE is 0, so swapping them in changes no runtime behaviour. This class already uses View through View.OnClickListener, so it needs no new import. The receivers touched alongside it do need android.view.View imported for View.GONE. I'm keeping the scope to names and constants on purpose. I'm not restructuring the string-comparison branching or the static-field hand-off to DeletePluginWindowActivity, because changing those would put behaviour at risk in what should be a no-op cleanup.

Edge cases come down to making sure each replacement really matches the value it replaces: LONG for 1, not SHORT, and VISIBLE for 0, not GONE. Sibling handlers should get the same treatment, with 0 becoming LENGTH_SHORT and 8 becoming GONE. A test should pin down that an empty URL still gives a long toast, that the download path still removes an existing zip and shows loadingView, and that uninstall still sets the static plugin before the activity starts.